When the ontology rejects a class, property or individual name during parsing, the parser quietly returns null. The bad name then causes an unexplained failure later, or is silently dropped. The parse should stop at that point and report the ontology's own message, so users can see which name was rejected.

Today getClassNamed, getPropertyNamed and getIndividualNamed each call the ontology's lookup with true as the second argument. They catch Ontology.OntologyNameException and return null. Callers probably go on to use that null, so the failure shows up far from its cause, and the reason the ontology gave is lost. I want the exception's message carried up. I could thread ParserException through by calling parserException, which always throws. That would change the signatures of these three helpers and of every caller.

Instead, I rethrow as an unchecked IllegalArgumentException that carries ex.getMessage(). This leaves the signatures alone. I am relying on parseOntology having a generic catch that reports such errors, but I still need to check that it really catches this and shows the message. I also need to check whether any caller tests these helpers for null, because that branch can no longer be reached. A test should feed in a name the ontology rejects and assert that the parse fails with the ontology's message, rather than going on with a null.